On one's own profile card there is a "📢 Busco empleado" button that opens the screen for posting a job offer. That entry point should no longer be on the profile. The owner's card should offer only "Editar mi tarjeta" and "Nuevo trabajo". The header comment describing the screen should stop saying that it starts the offer-creation screen.

Right now, when `mio` is true, the profile builds three owner actions. The first is the edit button, which sets `editando` and calls `construir()`. The second is "Nuevo trabajo", which starts NuevaObraActivity. The third is "Busco empleado", which starts OfertaNuevaActivity. I drop only that third call to `raiz.addView`. The other two stay as they are. So does the `else` branch that opens a chat through `Empleo.llamar("social_abrir")` for someone else's card. The open job offers shown on the card from `Empleo.alerta` are untouched, so people still see existing offers. Only the shortcut to create one goes away from this screen.

The file's header comment lists what this screen starts, so it has to stop naming OfertaNuevaActivity, or it will describe a link that no longer exists. EquipoActivity is being trimmed of its admin links in the same pass, which looks like a general pruning of entry points. I leave OfertaNuevaActivity itself alone. It probably still needs to be reachable from somewhere else, and I should check where. A test should check that the owner's card shows exactly the edit and new-work buttons, and that a visitor's card still shows the chat button.